The session long-press overlay and the rename-session dialog each have two bodies that are supposed to be the same. One lives inline in the home screen. The other is a hoisted-state version in a companion file, and it has drifted. That copy renders only a clipped, padded column with a title and an input. It has no shadow, no border, no width cap, no inline error and no Cancel/Save buttons, and several of its inputs are accepted but unused. The dialog and overlay should have a single implementation with the full current look and behaviour, so the copies cannot diverge again.

Right now `HomeSessionActionOverlay` does its work inside its `BoxWithConstraints` content block. It clamps the menu's left edge to `rowRect.left + 120f` within the screen padding. It drops the menu below the row, or flips it above when it would overflow. It redraws the pressed row at its exact bounds with an 18 dp shadow, then places `HomeSessionActionMenuCard`. `HomeRenameSessionDialog` holds `titleValue` and `errorText` as delegated locals and defines a local `submitRename`. It builds the whole card inline, including an `AndroidView` `EditText` with a `TextWatcher` and the two-step focus posting.

The companion file already has an entry point, `homeSessionActionsLambda10`, that takes the name and error as `MutableState` objects plus colours as `Long`. Its body is a stripped-down column, and it suppresses `UNUSED_PARAMETER` because it ignores most of what it is given. Two bodies for one dialog is the root problem: any styling or validation fix lands in one place and not the other.

I will make the hoisted entry the single implementation and have the screen delegate to it, rather than keep the inline body and drop the hoisted one. The hoisted entry already receives the state as objects and already wires the `EditText` factory and update pieces (`HomeSessionActionsLambda15`/`16`). So the screen keeps `remember(sessionId) { mutableStateOf(session.title) }` as `nameState` and `remember(sessionId, initialError)` as `fieldErrorState`, and passes them through. It converts `dialogSurface`, `inputSurface` and `saveButtonBorder` with `.value.toLong()` and passes `!isSaving` as `enabled`. The overlay gets the same treatment through `HomeSessionActionsLambda13`, with `rowBackground` converted the same way. I will also rename the hoisted parameters to match the screen's names (`renameShape`, `dialogSurface`, `titleRequired`, `onSave`, `isSaving`), so a mismatch is obvious at the call site.

The behaviour I must carry over exactly is easy to lose in a move. A submit while saving, or with the title unchanged, does nothing: no `onSave` call and no error. Only an exactly empty title shows the "title required" message, so a whitespace-only title still reaches `onSave`. Every text change clears the error, including the one triggered by `setText` in `update`. Focus is requested once without the keyboard and again about 180 ms later with it. The Save button fades to 0.38 alpha when the title is unchanged or a save is running. The remember keys must stay as they are, so the typed title resets only for a different session id. The colour round trip through `Long` must reproduce the same `Color` on the other side. For the overlay, the placement math has to move unchanged. I still need to look at the existing clamp, because `coerceIn` throws when the viewport is narrower than the menu plus both paddings.

The delegating call sites need helpers from this file, so `HomeSessionActionMenuCard`, `configureRenameInput`, `focusAtTextEnd` and `HomeDialogButton` go from private to internal. This file then drops imports it no longer uses: `TextWatcher`, `Editable`, `AndroidView`, `offset`, `widthIn`, `IntOffset`, `roundToInt`, and the delegate `getValue`/`setValue`. The companion file gains the layout, shadow, border, font and alignment imports its fuller body needs. It can also drop `clickable`, `TextButton` and `toArgb` if nothing else there uses them.

Tests should pin the submit rules: unchanged title, saving, empty title showing the required text, and whitespace passing through. They should check that typing clears a shown error and that a new `initialError` replaces it. They should cover the Save button's reduced alpha. For the overlay, they should cover the below-versus-above flip at the viewport bottom and the left clamp to the padding for a row at x 0.